On the user home page, the tabs sit above the paged content with no titles, so people cannot tell which page each tab opens. The titles already exist in the activity's string array. Each tab should show the title at its position in that array, and the tabs should stay linked to the pager. The page is hard to use with blank tabs. The fix should reuse the shared multi-purpose listener class that already drives other callbacks for this screen family, so that no one-off listener class is added.

LoadMoreListener is a catch-all callback. It holds a target and a mode, and it implements a long list of listener interfaces. Each method treats target as the type that its mode expects. Wiring a TabLayout to a ViewPager2 with TabLayoutMediator needs a TabConfigurationStrategy, and this class does not implement one yet. Without a strategy that sets text, the tabs on UserHomePageActivity come up without titles, even though the activity keeps its titles in a tabTitles string array.

I plan to add TabLayoutMediator.TabConfigurationStrategy to the implemented interfaces and write onConfigureTab. It casts target to UserHomePageActivity and calls tab.setText with tabTitles[position]. I could write a lambda or an inner class in the activity instead. But this code routes callbacks through LoadMoreListener with a mode number, and other files follow the same pattern, such as MultiCallback gaining ChipGroup.OnCheckedChangeListener for its kind 29. So I am following that pattern and marking the method as mode 3 in a comment. Because the interface has only one method, onConfigureTab does not branch on mode. Any instance passed as a strategy must therefore have a UserHomePageActivity target, or the cast throws ClassCastException, as the class comment warns. I also need the imports for TabLayout, TabLayoutMediator and UserHomePageActivity.

On the activity side, tabTitles has to be a field that this class can reach, probably public or package-visible, filled from the string array before the mediator is attached. The activity then builds new LoadMoreListener(this, 3) and passes it to the mediator. That needs a check in UserHomePageActivity, and I still need to confirm that mode 3 does not clash with another use of this class that reaches this method. There is one edge case: if the pager adapter reports more items than tabTitles has entries, the index runs past the array. The page count and the array length must match, and I think it is better for that mismatch to fail loudly than to quietly show a blank tab.

A test should open UserHomePageActivity and check that the tab count equals the pager's item count. It should also check that each tab's text equals tabTitles at the same index, including the first and last tabs. Another check worth making is that paging to a page selects the matching tab, which confirms the mediator is attached.